Null-parameter checks are scattered across several local helper classes: Checks in intrinsics, util and checks. Each helper does the same job. Callers in SnapshotListener should go through one shared null-check utility instead of a local copy, so behaviour stays consistent and the duplicate helpers can be retired.

SnapshotListener validates its callback arguments through intrinsics.Checks.checkNotNullParameter. In onDataChange that covers the DataSnapshot under the name "snapshot". In onCancelled it covers the DatabaseError under "error" before that method logs. Other classes use util.Checks or checks.Checks for the same purpose. Keeping separate copies invites drift in message text or behaviour. I am moving every caller to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same shapes. That makes this file a one-line import swap plus two call-site renames. The parameter names passed stay exactly the same, and so does everything after the check. That includes the try block, the comment on when the email is saved, and the enciphered log call, which I leave untouched.

The same swap runs across the other classes, some of which also move from local FunctionBase and Unit to Lambda and kotlin.Unit. The old Checks classes can probably be deleted once nothing imports them, but that still needs a search across the project. A test should confirm that a null snapshot or a null error still throws before any database write or log, and that non-null input behaves as before.